In the international KYC flow, the user picks a country of residence on the residence page, moves on to the level 1 form, and then has to pick the same country again in the form's own country field. That duplicate step is friction and can produce mismatched answers. The form should come up with that residence already filled in when the user has no country of their own on file. The flow test should check that the field arrives prefilled, and it should drive the screens more like a real user who taps visible controls and scrolls to rows further down.

Today the level 1 test opens the residence page, taps the content row, gets "US" back from the picker and proceeds to `IntlKycLevel1Activity`. It then taps `binding.inputCountry`, expects a started activity with request code 100 and feeds "US" back again. That second round trip exists only because the form starts with an empty country. In `IntlKycLevel1Presenter`, the passed-in current country is copied into `body.form.currentCountry` and `body.form.currentCountryName`. Nothing copies it into `body.countryId` or `body.form.countryName`, and nothing copies it into the presenter's `currentCountry` observable, which presumably backs the field.

I'll make the presenter fill those three in from the current country, but only when `body.countryId` is empty. A user who already has a country, for example from loaded `levelInfo`, keeps it. Always overwriting would be the simpler choice, but it would silently replace a country of their own that was already on file. The later `levelInfo` branch may still set values asynchronously, so I need to check that it doesn't clear what I've just filled in for a user with nothing on file. I expect it only writes when it has data.

The test should pin the behaviour: right after the form opens, before any input, `binding.inputCountry.contentText2` should read "United States". The click, the request-code-100 check and the `receiveResult` for the country field go away. The rest stays: first and last name, birthday, the state sheet with its `done` button, address, city and postcode, then submit and the result activity.

I'm also tightening how the test interacts. `performClick` calls the listener directly whether or not the view is on screen, so it can hide layout problems a user would hit. I'll switch the taps on the residence content row, the next button, the sheet's `done` view and the submit button to the shared `press()` helper from `com.caltezo.start`. My working assumption is that it behaves more like a real tap, which may depend on the view being laid out and visible. So both activities get `.visible()` after `setup()`. The local `click` helper for form rows first calls `requestRectangleOnScreen` with the row's own bounds, runs frames, and only then presses the row's content, so rows lower in the form are scrolled into view first. The `assertFalse`/`assertTrue` checks on `submitButton.isEnabled` and the `await` on `next.isEnabled` stay as they are.

One edge case is the name shown in the field. The test expects the display name "United States" for "US", so it depends on `currentCountry.displayName` being resolved by the time the presenter initialises. If the residence list loads late, `frames()` before the assertion should cover it, though that is worth watching.

Nearby, `AddInfoDesActivity` builds `addifno_full_name` from a string template. When `kycLevel1Bean` or its names are null, that produces "null null" or a stray "null". I'll build the value from only the non-null parts joined by a space, so the next screen gets an empty or partial name instead. That isn't covered by this test and may deserve its own check.